When a survey comes back with an error, the main screen reads the error through an SDK class with an unclear name and a bare field. It breaks against the current SurveyMonkey SDK. Error code 7 must still mark the survey done and clear the reminder, and other codes must leave it pending.

Right now the survey result branch in MainActivity casts the "smError" serializable extra to com.surveymonkey.surveymonkeyandroidsdk.b.a_2 and compares its field a with 7. Those names are unclear and do not look like the SDK's intended surface, so the code is probably tied to one exact build of the library. With the SDK we now use, that type most likely no longer matches, and the cast or even the build fails. The SDK offers SMError in its utils package with getErrorCode(). Casting to that and calling the getter keeps the logic the same: code 7 calls markSurveyDone and clearReminder, and anything else leaves the survey pending. I would not look for a new internal class name, because that would break again on the next upgrade.

The try block stays as it is. A missing or unexpected extra still falls to its handler, which I should check. Other files are being moved to new import paths in the same pass, such as ActivityTracker, so the whole project needs to compile against the new dependencies. A test should feed a result intent whose smError has code 7 and check that the survey is marked done and the reminder is cleared. A second case with another code should leave the survey pending.